The game screen with the page grid and the two-button choice bar is broken. It imports its option listener from a doubled package path, so it does not build. Its entry points carry the wrong names, so each key or pointer event lands in the wrong handler. The choice bar's callback never reaches the command switch. Loading should also set up the page grid properly. The screen needs to build, receive each event in the handler meant for it, and act on choice-bar commands so players can use it.

In GameScreenController the handler bodies are sensible, but the names are shifted by one. The body that checks Util.isFireKey and asks the bar to take the input first is named pointerReleased, yet it is plainly a key handler. The body that calls menuPanel.hitTest and screenLayer.onPress sits under pointerDragged, the onDrag body under pointerMoved, and the onRelease body under keyPressed. update() calls screenLayer.layout() rather than initialising the grid. render() only calls screenLayer.reset(). The command switch is under handleCommand, which is probably not what OptionListener declares. That import also points at app.ui.app.ui.listener, which cannot resolve.

I'll fix the names and leave the handler bodies alone, since they already match their events. The fire-key body becomes keyPressed, and the isLeftHit body becomes keyReleased. The hitTest/onPress body becomes pointerPressed, onDrag becomes pointerDragged, and the bar-then-grid release becomes pointerReleased. update becomes load and calls screenLayer.init(). render becomes reset, which keeps calling screenLayer.reset(). handleCommand becomes onOptionSelected, which the class comment now names, and the inline comment about "release" now says "key" to match.

Callers have to follow. ScreenManager is being renamed too, though not the same way, and whatever drives this controller still needs a look so it calls load, reset and the new event names. A test should check several routings. A fire key reaches the grid only when the choice bar declines it. A pointer press hits both the bar and the grid. A drag moves the grid. A release goes to the bar first and to the grid only if the bar does not take it. A bar selection runs the command switch.